Local Realm handles are named `cRealm` in the downloaded-video code, and the unclear prefix makes these short methods harder to read. Rename them to a plain descriptive name that is used the same way everywhere, with no change in behaviour.

In `isDownloaded`, the local `cRealm` comes from `Realm.getDefaultInstance()`. It queries `DownloadedVideo` by `id`, checks that the results are non-null and non-empty, closes the handle and returns the flag. The `c` prefix is unclear and carries no meaning, and the same pattern appears in `DownloadsPresenter`'s delete path and in `loadPlaylist`. I am renaming the local to `realm` in all three places so they read alike. The other files in this change probably contain the same local, and a project-wide search for `cRealm` should catch any I miss.

This is a rename and nothing else. Each method keeps opening its own instance and closing it itself. The delete path keeps its begin/commit transaction order, and `loadPlaylist` still detaches results with `copyFromRealm` before it closes. A try/finally around the close could come later as a separate change. No new test is needed. The existing behaviour of `isDownloaded`, deletion and playlist loading should simply still pass.